The tablet video screen has three problems. When the fragment's view is recreated, it comes back with no playlist rows, because the data was fetched earlier and is never redrawn. A favourite video type crashes the screen when no favourite team has been saved. When the server returns no playlists, the loading lock never clears. The screen should always show what it already has, and it should always finish loading.

In onViewCreated, the firstTime flag makes fillVideos run only once per fragment instance. A second onViewCreated on a recreated view does nothing, so the new view has no rows even though videoTypes still holds the data. I'll call orderPlayLists in that case, but only when videoTypes is not null. A recreate that happens while the first request is still in flight probably gets its rows later, from the normal reply path. That path needs a check. In the type loop, a favourite type calls loadTeamFavorite(activity, "favorite").getId() without checking for null. I'll only narrow by team when a favourite is saved. Otherwise the loop falls through to the plain types request rather than skipping the type.

The screen is unlocked only when the video replies come back. If data is null or total is 0, no searchVideos call is made, so the lock stays forever. I'll call unlockScreen directly in that case. Tests should cover three things. A recreated view rebuilds its rows. A favourite type loads when no team is saved. An empty playlist reply releases the lock.